The fragments still call the old helper names on the shared base classes and the fragment activity, for hiding the progress indicator, showing the generic error dialog and pushing a fragment. Those helpers now go by new names: hideLoading, showGeneralError and openFragment. The virtual-card upload fragment still uses the old ones in its response callbacks, its account-selection path and its dismiss handler. Every screen, this one included, should move to the new names. Users should notice no change. The loading overlay must still clear on every success, failure and dismiss path, and errors must still show the same dialog.

Right now UploadVirtualFragment calls hideProgress in many places. These include onError, the generic response handler, both VirtualVerifyApplyResponse onSuccess callbacks, the method that ends in navigateTo, and onDismiss. The exception path around openAccountSelection also calls hideProgress and then showErrorDialog(this). When the apply succeeds, the ticket branch pushes the TicketFragment through BaseFragmentActivity.showFragment. The same job is happening across the codebase. The Marchamo payment, account registration and SINPE Móvil transfer fragments are all moving from hideProgress, showErrorDialog and showAlertDialog to hideLoading, showGeneralError and showAlert. So this file has to use the same vocabulary, or it will end up calling names that are being retired.

The mapping here is one-to-one, and I keep it that way. Every hideProgress becomes hideLoading. showErrorDialog(this) becomes showGeneralError(this). showFragment becomes openFragment. I do not reorder calls or remove what looks redundant. In the ticket branch, hideProgress is called in the finally block and then again right after the try. It is tempting to drop the second call, but the goal is a rename with no change in behaviour, so both calls stay as hideLoading. The same goes for onDismiss: it keeps calling onDialogDismissed, resetting OnTouchView and then hiding the loading indicator, in that order.

I leave some calls alone because they are not part of this rename: showGenericError() and showGenericError(UploadVirtualFragment.this) in onError and in the ticket catch block, navigateTo, and the FirebaseManager logging. Other files in the batch also touch navigation and crash-report helpers. I still need to check whether this file calls anything else that changed name, such as an alert helper in the description branches further down. It probably does not, because only the calls listed here are affected. The base class also needs a look, to make sure hideLoading, showGeneralError and openFragment really exist with the same signatures. In particular, showGeneralError has to accept this fragment as a dismiss listener, and openFragment has to stay static on BaseFragmentActivity.

The edge cases are the paths where the loader must still go away. onError runs with no response. The cast to BaseResponse can fail in the generic handler, which falls back to the generic error. Building the ticket can throw, and the finally block must still clear the loader and the touch guard. The account-selection catch must hide the loader before the general error appears. If any of these were missed, the build would fail, or the spinner would stay on screen.

For tests, I want each failure path to pin down that the loading overlay disappears and the same error dialog appears. That covers onError, the exception in openAccountSelection and an exception while building the ticket. On a successful apply, the TicketFragment should open with the DATA argument set, and the touch guard should be reset afterwards. Dismissing a dialog should also leave the overlay hidden.